The bind screen's navigation host builds its slide-in enter transition by hand from unclearly named internal pieces. It should go through Compose's public horizontal slide-in instead, keeping the 300 ms tween and half-width starting offset, so it stays readable and builds against the standard animation library.

In case 0, the code does several things by hand. It makes a 300 ms TweenSpec through x.m_2.c(300, 6, null) and a HalfOffset. It reads P_2.a_5 into a converter it never uses. It then wraps the offset in a0_2, pairs that with the spec in r0_2, and packs the result into u0_2 with a mask of 61 before returning an e0_2. In effect this is a hand-assembled horizontal slide-in. P_2 now only offers function helpers for fade and slide, so the a_5 reference and these wrapper types no longer fit. I'll return EnterExitTransitionKt.slideInHorizontally(spec, slide) directly and drop the unused imports.

I won't use P_2.c(slide), even though it is right there. It takes only the offset lambda, so the transition would fall back to the default animation spec and lose the 300 ms tween. The argument order matters: the spec comes first, then the initial offset. I still need to check that HalfOffset is an (Int) -> Int Function1. The sibling builders get the same treatment, with slideOutHorizontally used for the exit ones. The default case stays unchanged. A test should confirm that case 0 yields an EnterTransition that uses the 300 ms tween and starts half the width away, for example 200 for a 400-wide page.